The radio section has two problems. On a Wi-Fi-only device, which has no mobile network, the connectivity check cannot handle the missing mobile network, so the stream never plays even when Wi-Fi is up. And when the user leaves the radio section for another one, the stream keeps playing in the background with no way to stop it. What we want is for the radio to play whenever either mobile data or Wi-Fi is connected. Leaving the section should stop and release the stream, and coming back should start it again.

The connectivity check in AudioViewFragment asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. On hardware without a given radio, getNetworkInfo returns null for that type, so the call throws before Wi-Fi is even looked at. I will read each NetworkInfo into a local and treat a null as "no state". The return value stays the same: connected if either mobile or Wi-Fi reports CONNECTED. I'm choosing this over catching the exception, because a catch would hide other failures and would still skip the Wi-Fi check.

The fragment creates its MediaPlayer while building its view, but nothing releases the player when the view goes away. Switching sections therefore leaves the stream running. Releasing in onDestroyView pairs cleanup with creation. I will release mMediaPlayer, null it, and reset isPlaying, so that onCreateView starts from a clean state when the user returns. onDestroy is the wrong place for this, because the view can be torn down on a section switch without the fragment itself being destroyed. While I'm in onError, I'll also reset the button image to the play drawable, so the UI matches the released player.

For tests, I'll rename the existing no-connection test to playsOnlyOverMobileOrWifi. It should still check for the disconnected toast, the null player and the "Parado" status. It should then null out mobile, connect Wi-Fi, click play, and assert that the player is playing. A second test grabs the player, picks another drawer row, and asserts that the shadow state is END. It then picks row 0 again and asserts that a new player is playing. MainActivityTest's pick helper has to become public so that I can reuse it here.